The `addRaster` overloads on the `IMosaicDataset` interface describe their last boolean as `copyRasterData`, meaning whether to copy pixel data out or only register its location in block storage. Callers use that flag to decide whether an existing entry gets replaced. The four-argument overload also names its map `cellSizeRanges`, although it carries feature attribute field values. Parameter names and Javadoc should match what callers actually pass and expect, so people wiring up mosaic registration are not misled.

Today the `IMosaicDataset` interface declares four `addRaster` overloads. Two take a path or an `IRasterDataset` plus a boolean named `copyRasterData`. Two more take a footprint `IGeometry` plus a `Boolean copyRasterData`, and one of those also takes a `Map<String, Object> cellSizeRanges`. The Javadoc says the flag controls copying image data versus only registering its position in the tiled storage file. The map is documented as resolution. The intended meaning is different: the flag decides whether to overwrite an already registered raster, and the map holds attribute field values for the footprint feature. The names and docs are simply wrong for the contract implementers and callers rely on.

Since Java ignores parameter names in overload resolution and binary compatibility, I can rename `copyRasterData` to `overwrite` and `cellSizeRanges` to `attFieldValues` and fix the `@param` text without touching any signature types. That keeps the boxed `Boolean` in the footprint overloads and the `int`/`boolean` return types, rather than introducing new overloads or an options object. I'll update the docs on the footprint overloads. The first two still lack an `@param` for the flag, and I should probably add one. Implementing classes still need a look: their parameter names and any logic that actually copies data should be checked against the overwrite semantics. A test should pin down that re-adding the same raster with overwrite true replaces the entry, that false leaves it untouched, and that the map values land on the feature's attribute fields.